In the upcoming-courses list, the "view PDF" button never shows up, even for items that have a PDF link. Users can't open the course PDF. Rows with a link should show a tappable button that opens the viewer, and rows without a link should keep it hidden.

In onBindViewHolder of MyCourseUpcomingAdapter, the code hides viewpdfbutton and returns early when there is no usable link. For items that do have a link, it still sets the button to View.INVISIBLE and then attaches a click listener. That listener starts PdfViewerActivity with the "url" extra. The listener is wired correctly, but users can never reach it, because the button is never made visible on any path. The existing comment even admits it cannot be tapped.

The fix is to set View.VISIBLE on the link path instead of INVISIBLE. Since RecyclerView reuses holders, it matters that the visibility is set explicitly on both branches. A row that was hidden earlier for a missing link must show again when it is rebound to an item that has one. A test should bind a no-link item and then a linked item to the same holder, and check that the button is INVISIBLE and then VISIBLE. It should also check that tapping launches PdfViewerActivity with the item's getPdfLink() value.